The TV flavour's Robolectric tests swap in a bare Application and then hand-bootstrap MainApplication in each setUp, and the shared media test helper does the same. The tests should instead run under the app's real application class, so start-up matches production and the bootstrap is not copied into every test.

Right now TvBrowseTest and TvDetailsTest set `application = Application.class` in their @Config, which keeps the manifest's application from starting. Each setUp then calls `MainApplication.Companion.initialize(RuntimeEnvironment.getApplication())` by hand. MediaTestSupport.loginAndSync makes the same call after starting the StandInServer. So the tests skip the real application and rebuild its start-up themselves. That copy can drift from what the app does. Once the real class starts, it would probably also initialize a second time.

My plan is to drop the `application` override so Robolectric builds the application from the manifest, and to remove the manual initialize calls along with their unused imports. A guard against double initialization would keep the duplicated bootstrap, so I prefer not to. setUp becomes empty, and I'll leave it for now. I still need to check that the manifest's application really calls initialize on start, and that whatever it does works under Robolectric. Then AppCache, ContentRepository and the API factory are ready before loginAndSync or the first activity uses them. loginAndSync still starts the StandInServer before making its API calls. The existing TV tests should pin down that login, browsing and details behave as before with no explicit setup.